The adapter class in ui.adapters is named ClickContext. The name says nothing about what the class is. It is a SelectionAdapter that backs either the language grid or the lists of saved files in the vault/merge, trim, extract and completed-downloads screens. Rename it to something that describes a data list adapter, so readers can follow the code, and keep behaviour unchanged.

Today ClickContext extends SelectionAdapter and has two constructors. One passes mode 3 for the language list with a UiListener. The other passes mode 1 for an ArrayList of saved files and keeps a FileAddedListener and a MessageListener. Nothing about it is a "context", so the name misleads anyone who reads Merge, where the field videoAdapter has this type and a new instance is built over an empty ArrayList. I am renaming the class to DataListAdapter. I am not splitting it into two classes. That would be a behavioural refactor, and the mode argument passed to super suggests SelectionAdapter switches on it anyway.

The rename has to reach every user. That means Merge's import, field and construction, the MenuClickListener owner field and constructor, the Kotlin screens Trim, Extract and CompletedDownloadsFragment, and Language. The class file itself moves to match the new name. Local variables called clickContext can keep their names. Reflection or keep rules that mention the old name still need a look. Nothing should change at runtime, so a compile plus a check that the vault list still loads is the real test.